Clearing the disk cache currently deletes its files behind the back of the still-open cache instance, so later reads and writes go to a cache whose journal no longer exists. Written string values may also be committed before they reach the file. Clearing and reopening from several threads should behave consistently, and saved values should be complete.

Right now clear() walks sCacheDir and deletes the top-level files, journal included, without touching DiskLruCache. If sDiskLruCache is already open, it keeps its in-memory entries and its journal writer while the files underneath it are gone, so the next get or edit works against a broken state. The clean fix is to call sDiskLruCache.delete() first, which closes the cache and deletes the contents of its directory, then null the field. getDiskLruCache() already treats a null field as "open again on next use", so the cache reopens lazily. I keep the direct file deletion afterwards for leftovers, or for when the cache was never opened. An IOException from delete() is only printed, and the field is still nulled so the next call retries.

Since clear() and the lazy open both read and write the static field, I make both synchronized on the class. Otherwise one thread could reopen while another is mid-clear, or two threads could each open an instance. Separately, the string writer does bw.write(value) and then editor.commit() with nothing flushed in between, so the buffered data may not be on disk when the entry is published. Flushing before commit fixes that. A test should clear after a put, confirm the value is gone, then put and get again and get the value back in full.